The contact GraphQL model classes hand JSON parsing to their generated parsers, but their parse entry points declare no checked exceptions. Reading JSON with Jackson can fail with an I/O error. These methods should state that error honestly so that callers have to deal with it.

Right now parseFromJson in the payment-eligible contacts search model only passes the JsonParser and FlatBufferBuilder on to the RepresentedProfileParser's parse and returns the int it gets back. The signature declares nothing. Jackson's reading calls throw IOException, so the generated parser probably declares it too. If so, this method does not compile as written, or it hides a failure that callers ought to see. I'd rather not catch the exception and wrap it in an unchecked one, since that would swallow real parse errors. Adding throws IOException, with the java.io.IOException import, keeps the contract plain.

The same fix is needed across the sibling model classes: the query model, ContactsSyncFull, the delta models, and FetchContactsByProfileIds. Some of those also move to renamed parser entry points. Every caller of these methods probably has to handle or rethrow IOException now, and that still needs checking. A test should confirm that malformed JSON surfaces as an IOException from parseFromJson, and that valid input still returns the parser's int unchanged.